Tests and other callers cannot reach several view-model internals, so they cannot push a result into a view model's state or check which use case it holds. In MyDiscountCodeViewModel this means the insert-discount-code use case and its result holder. They should be reachable from outside the class.

Today MyDiscountCodeViewModel keeps insertDiscountCodeUseCase as a private constructor property. It also keeps insertDiscountCodeData, a MutableLiveData, private, and hands out only the read-only insertDiscountCode view through a getter. Outside code can observe the result but cannot set it. It also cannot reach the use case that the view model was built with. The same private-holder pattern blocks access in the other view models being opened up, including ReferralRewardDetailViewModel, GiftViewModel, CreatePostViewModel and LivePublisherViewModel.

I plan to drop the private modifier from both members and leave everything else alone. I could route access through the read-only insertDiscountCode getter plus a mocked constructor argument, but that still gives no way to write into the holder. The getter keeps returning insertDiscountCodeData, so existing observers behave as before. fetchDiscountBannersUseCase and fetchDiscountCodesUseCase stay private here. Callers that now write to insertDiscountCodeData directly probably need a look to keep the state consistent. A test should check two things: a value set on insertDiscountCodeData shows up through insertDiscountCode, and insertDiscountCodeUseCase is the instance passed to the constructor.